The Detail model's field names do not match what they hold. The employee count read from NumeroDeEmpleado is stored in a field called transferred. The real Transferido flag is stored in sortOrder. So the list and summary screens decide "already transferred, no edits" by checking sortOrder, and show the employee total by reading "transferred". This makes the code easy to misread and easy to break. Anyone touching transfer status could pick the wrong field. Please make the names say what they hold: one field for the employee count and one for the transfer flag. Behaviour should stay the same.

Right now the helper fills Detail in several query loops, not all in the same way. NumeroDeEmpleado is read as an int and passed to setTransferred. In the loops that select it, the Transferido column goes to setSortOrder and Finalizado goes to setCount. The presenter does the same when it parses the JSON records. The adapters then read getSortOrder() to choose the red "En Proceso" or green "Transferido" look. The list fragment checks getSortOrder()==0 before it allows an edit. The summary adapter shows getTransferred() as the total employees. The comments in the helper even spell out this mapping, which shows the naming is a known trap and not intended meaning.

The cause is plain reuse of generic slots. Detail is a shared bag of fields like code, tax, subtotal and gross that get repurposed per screen. Nobody added a slot for the employee count, so the "transferred" slot was borrowed. The actual transferred flag then had to go somewhere else, and sortOrder was free. The result is that the name "transferred" means the opposite of what a reader expects.

I could just rename the accessors on the call sites and leave the fields alone, or add comments. That would keep the trap in the model itself. A cleaner option is to change the model. The int field that holds NumeroDeEmpleado becomes employeeCount, with setEmployeeCount and getEmployeeCount. The name transferred then goes to what sortOrder held, so setTransferred and getTransferred mean the Transferido flag. sortOrder goes away completely, so no caller can keep using it by accident. I am not trying to clean up the other repurposed string slots here. Only the two int fields whose names actively mislead get fixed.

The risk is the swap itself. The name transferred survives but changes meaning, so any call site I miss still compiles and quietly does the wrong thing. Every current use of setTransferred and getTransferred has to be checked and moved to the employee-count accessors. Only after that can the sortOrder uses become setTransferred and getTransferred. Places to cover:
- the NumeroDeEmpleado loops in this helper, including the one that has no Transferido column
- ManoDeObraPresenter's JSON parsing
- the finalizing activity, which sets sortOrder to 0 on new records
- the two adapters
- the list fragment

Other code outside these, such as any place that writes Detail back to the database or to JSON, probably also needs a look. The same goes for the comments in the helper and the adapters that name sortOrder.

Behaviour should not change, and the values should land in the same places. Rows whose flag is neither 0 nor 1 keep their current odd handling in the adapters. The Finalizado mapping to count is unchanged.

A test should load rows whose NumeroDeEmpleado and Transferido values differ, for example 7 employees and flag 1. It should then assert that getEmployeeCount returns 7 and getTransferred returns 1. The same check should run against the JSON path in the presenter. A check on the summary adapter should confirm the employee total shows 7 and the row shows the "Transferido" state.